Across our screens, the field holding each activity's Dagger component is named `presenter`, even though it is a component and not a presenter. Code like `presenter.getPresenter()` is confusing to read. The field name should reflect what the field actually holds, consistently in every activity.

In HealthRecordChartTypeActivity, the public field `presenter` is typed as HealthRecordChartTypeComponent. `injectDependencies` builds it from DaggerHealthRecordChartTypeComponent with the activity component and a new RightsModule, then calls `inject(this)` on it. `setupViews` assigns `presenter.getPresenter()` to `lifecycleCallback`. The name suggests a presenter, but the real presenter is the thing returned by `getPresenter()`. The same pattern repeats in the list, detail, appointment and health-record activities. I'm renaming the field to `screenComponent` everywhere; it describes a per-screen component without tying it to one component type.

This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search the project, tests included, for outside references to `.presenter` on these activities. Some activities call `inject` and others call `injectMembers`. Those calls stay as they are. A build plus the existing screen tests should be enough to confirm nothing broke.